The post action-and-statistics binding class (like, comment and share, plus the counts) still implements a project-local ViewBinding interface and looks up its children through a project-local ViewFinder helper. The other binding classes are moving to the standard AndroidX view binding types. Because of this mismatch, this binding cannot be passed wherever an androidx.viewbinding.ViewBinding is expected, and the project has to keep two lookup paths in step. It should use the same AndroidX binding contract and child lookup as its siblings. Binding a layout should behave the same as it does now.

Right now PostCommentBinding implements binding.ViewBinding, and its static bind(View) resolves every child through views.ViewFinder.findChildViewById. It walks a deep chain of nested null checks: the action row, the comment, like and share image views, the comment, like and share containers, the comments RecyclerView, the comment and share text views, the four stat text views, the count row, and then view_bottom and view_top. Before each lookup it sets `id`, so a failure can report which id was missing. The root is cast only after every lookup succeeds.

The need comes from the sibling bindings being introduced alongside this one. DiscussActivityCreatePostBinding, ItemStatBinding and DiscussNotificationBinding all implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. PostCommentBinding is the odd one out. Code that stores or passes bindings by the AndroidX interface type cannot accept it. Keeping a private interface and helper alive for a single class is also needless upkeep.

My plan is narrow. I will swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and change each findChildViewById call to go through ViewBindings. I could also rewrite bind into the labelled-break style the other bindings use, with the missingId block and flat null checks. That would touch far more lines and risk changing the order of lookups or which id gets reported. The nested form works, and its comments document real behaviour, so I am keeping the structure and changing only the types and the helper it depends on. The explicit casts stay. The AndroidX helper's return type will be inferred as View, and the cast narrows it, so each line still compiles.

There are edge cases to check. I need to confirm that ViewBindings.findChildViewById searches the same way ViewFinder did: from the root into its descendants, returning null when the id is absent. If the two differ on whether the root itself is matched, a layout whose root carries one of these ids could bind differently. The lookup order and the value of `id` at each failure stay the same, so the error should still name the first missing id. The casts are unchanged, so a widget of the wrong type at an id still fails with ClassCastException just as before. That includes the bind_post_rl_like lookup cast to TextView. This change is not the place to revisit it, but it deserves its own look. The view_bottom and view_top lookups remain plain View and fail only when absent.

Other things may need to change too. Any remaining users of binding.ViewBinding or views.ViewFinder need a look. Once nothing references them they can probably be removed, but only after a project-wide search. The AndroidX viewbinding artifact has to be on the module's classpath. The sibling bindings already import it, so it is probably present, but I should confirm that in the build configuration. Callers that used PostCommentBinding through the old interface type will need to switch to the AndroidX type.

A test should inflate the real layout and check three things. First, bind returns an instance whose fields are non-null and whose getRoot is the inflated view. Second, that instance is assignable to androidx.viewbinding.ViewBinding. Third, removing one required child, for example count_row, makes bind fail with a message naming that id rather than some other one. A second failure case should drop the first lookup, action_row, to show that failure is reported at once.